MainActivity crashes with a NullPointerException in some lifecycle callbacks when onCreate does not finish its normal setup. This can happen, for example, when it returns early and leaves the drawer toggle and the fragment manager unset. onPostCreate, onStart, onStop and onDestroy still run after that and assume those fields exist. The activity should get through the rest of its lifecycle without crashing in that case, and normal behaviour should stay as it is when setup completes.

Today onPostCreate calls mDrawerToggle.syncState() unconditionally. onStop and onDestroy both call mFragmentManager.getVideoFragment() to save the last cast channel. onStart skips its keepalive and login work only when mJustCreated is set. If onCreate bails out before assigning mDrawerToggle or mFragmentManager, each of these dereferences a null field. My guess is the early exit comes from a finish or redirect path, and I should check onCreate to confirm which paths leave these fields unset. The lifecycle keeps running afterwards, so the first of these callbacks to run crashes.

I'm fixing this with local null guards rather than restructuring onCreate. The callbacks are framework-driven and run regardless of how onCreate ended. In onPostCreate I sync the toggle only when it exists. In onStart I extend the early return to also cover a null mFragmentManager, since the session and login logic after it probably depends on the fragment manager. In onStop and onDestroy, vf becomes null when there is no fragment manager, and the existing vf != null check then skips the cast-channel save. The repeated mFragmentManager.getVideoFragment() inside that block only runs when vf is non-null, so it is already covered. In onStop, mJustCreated is still cleared and super.onStop() still runs. A test should drive the activity through a full lifecycle with those fields unset and expect no crash. It should also confirm that the normal path still syncs the toggle and saves the cast channel.